The theme settings screen and several other settings and reader screens build their rows through a mix of local helpers for the row measure policy. Here it is `RowLayouts.rowPolicy`; elsewhere it is `RowLayout.measurePolicy` or `RowLayouts.rowMeasurePolicy`. These names all do the same job, which makes the code hard to follow and lets the row behaviour drift from the Compose foundation library. Every row in these screens should take its measure policy straight from the Compose foundation layout library. Spacing, alignment and recomposition should stay exactly as they are now.

In the theme settings content, each horizontal row is built by hand. The code gets a `MeasurePolicy`, reads the compound key hash and the current composition local map, then materializes the modifier. The policy comes from `RowLayouts.rowPolicy`, called with a horizontal arrangement, a vertical alignment, the composer and an integer changed-flags value. There are four such rows. The label/swatch/switch row uses `spaceBetween` with `centerVertically` and flags 54. The input row under the hue bar uses `Arrangements.start` with `centerVertically` and 48. The dark-mode row uses `PreferenceUi.spacedBy(8.0F)` with `Alignments.TOP` and 6. The AMOLED row uses `spaceBetween` with `centerVertically` and 54.

The need comes from the inconsistency across files, not from a visible bug in this one. The same operation goes by at least three names. That makes it unclear whether they truly match, and it keeps a local layer between these screens and the library function that Compose's own `Row` relies on. I want every call site to use `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` directly. I considered keeping a single local wrapper and giving it one consistent name. That would still leave an extra hop that can quietly diverge, and it gains nothing over calling the library. Calling the library makes the intent obvious and ties row measuring to the same code Compose itself uses.

The swap only holds if the parameter order and meaning line up. The library function takes the horizontal arrangement, the vertical alignment, the composer and the changed flags, in that order. The existing calls already pass their arguments that way, so every argument stays as it is, including the flag values 54, 48 and 6. Before swapping, I still need to confirm that `RowLayouts.rowPolicy` does nothing beyond the library call. If it caches or remembers differently, or checks the flags in its own way, then moving to the library call could change recomposition behaviour. I'll read its body before relying on it. I also need an import for `RowKt` in this file. The key-hash, local-map and materialize steps around each call do not change.

The same replacement has to happen wherever rows are built this way. That covers the settings section lambda, which uses `RowLayout.measurePolicy`, and the UI action lambda, cache item content, page source task and reader pages, which use `RowLayouts.rowMeasurePolicy`. Each of those files needs the import as well. Once every caller has moved over, the local helpers may have no users left. Whether to delete them depends on a project-wide search, which I still need to do.

Verification should confirm that the layout output is identical. The label/swatch/switch row and the AMOLED row should still spread their children apart and centre them vertically. The input row should still start-align its children. The dark-mode cards should still be spaced by 8 and top-aligned, so cards with different text heights line up at the top. A screenshot or layout-bounds check of the theme settings screen would catch any difference. A recomposition check should also confirm that toggling dark mode or AMOLED does not cause rows to drop their remembered state.